The login content lambda class no longer builds against the screens it is supposed to restart. Its second and third behaviours still point at a host-screen and confirm-dialog composable, and its constructors and the manual-login call use parameter types that no longer match the Compose runtime and navigation types the real composables expect. It needs to restart the composables that actually own those groups, with arguments of the right types, so the module compiles again and recomposition re-runs the correct screen with unchanged arguments and flags.

This class is one lambda with several behaviours, chosen by `kind`. Kind 0 renders the login flow. It reads `uiState` and branches on the login state, and in the `Manual` case it calls `LoginScreenKt.LoginContent` with the view model and the first two actions. Kind 1 unpacks a modifier, a content slot, a navigation host and the remaining actions, then restarts `HostScreenKt.HostScreen` with changed flags from `updateChangedFlags(391)`. The default kind restarts `DialogsKt.ConfirmDialog` with flags from `updateChangedFlags(3079)`.

The trouble is that these restart targets and parameter types do not match the composables that really create those groups. The kind-1 group belongs to `InputMethodScreenKt.SettingsContent`, which takes a `ui.Modifier`, a `kotlin.jvm.functions.Function2` slot and a `navigation.NavHost`. The default-kind group belongs to `ChatSetupScreens.HomeHeader`, whose parameters are `t6.a_2` callbacks, a `t6.e_2` content slot and a `w0.n_2` composer. `LoginContent` also wants `t6.a_2` for its two actions. The kind-0 constructor takes a `MutableStateHolder` for `uiState`, where the runtime state type is `w0.b0_2`.

I will keep the single class and fix it at each call site. The kind-1 constructor and its unpacking switch to the `ui.Modifier`, `Function2` and `NavHost` types. Both restart targets move to the correct composables. Where the stored fields are typed `Action` but the callee wants `t6.a_2`, I cast at the call. The other route would be to retype the shared fields or split the class per kind. Both would disturb the kind-0 path and every constructor caller for little gain, since the fields are only read inside their own branch. The changed-flag constants 391 and 3079 and the argument order stay as they are, so `HomeHeader` still receives `firstAction`, `secondAction`, `content`, the two texts, then `fourthAction` and `fifthAction`. The old dialog and host imports go away in favour of `ChatSetupScreens` and `InputMethodScreenKt`.

The edge to check is the casts. If whatever callers store as an `Action` is not actually a `t6.a_2` at runtime, the restart will throw a ClassCastException only when recomposition reaches that branch, not at build time. That needs a look at where these lambdas are constructed. The same applies to the `w0.b0_2` state: I need to confirm that its `getValue()` still returns the `LoginUiState` that kind 0 casts to. In kind 1, `secondAction` is the field, not a local, and that must stay that way.

Other places need to change with this. Callers that build kind 0 must pass a `w0.b0_2`, and callers that build kind 1 must pass the new modifier, slot and host types. The sibling `LoginContentLambda` probably also needs a way to restart `LoginContent` itself with the same state, view model and two callbacks, so the whole login form has a consistent restart path.

A test should build each kind and invoke it. For kind 1, it should check that `SettingsContent` receives the same modifier, content, host and actions, with flags derived from 391. For the default kind, it should check that `HomeHeader` gets its arguments in the order above, with flags from 3079. For kind 0 in the `Manual` state, it should check that `LoginContent` is called with the current ui state and both actions.